The procedures DB manager checks a procedure's subtype against the raw numbers 23 and 25 when it decides to force execution mode 3. Nothing in that code says what those numbers mean, and nothing ties them to where subtypes are defined. These checks should use the shared named subtype values instead, so they read clearly and stay in line with the rest of the codebase.

In GXProceduresDBManager, after a procedure's subtype is set from GXElementHandler.getInfoProcedureSubType, the code compares procedure.getSubType() to 23 and 25. If it matches, execMode becomes 3. The only hint at meaning is a comment saying these subtypes always use the default execution mode. The same cleanup is happening in other places: screen-group checks against 30, procedure checks against 21 and 26, and type checks in GXTables. All of those except the case 3 label in GXTables now go through named constants on Info_Element and Core_Element. I'll do the same here, using Info_Element.ATT_SubType_PROCEDURE_FLOW_PATH and ATT_SubType_PROCEDURE_FLOW_PATH_EXCEPTION, and import Info_Element.

This should change naming only, not behaviour. I still need to confirm that those two constants really equal 23 and 25. I'm leaving the literal execMode of 3 alone, because I haven't found a shared constant for execution modes. A test should pin down that flow-path and flow-path-exception procedures still get execMode 3, and that other subtypes keep whatever mode they had before.